Several conditionals in the feature query code compare booleans to the literal `true`. Examples are `identifyOption.returnGeometry == true`, `queryOption.returnCountOnly == true` and `fieldName.equalsIgnoreCase("shape") == true`. The same habit appears in the Excel export and feature-class code. These comparisons are redundant and make the conditions harder to read. Static-analysis tools also flag them.

I'd like these conditions to test the boolean value directly. Nothing else should change. Identify and query results, count-only queries and shape handling must all behave exactly as they do now.

In this class, the identify and query paths build their select lists column by column. When a column named "shape" comes up, `returnGeometry` decides what happens. If it is set, the column becomes `st_astext(shape) shape`. Otherwise the column is skipped. Later, when `outFields` or `listOutFields` already mentions the shape field, it is rewritten as an `st_astext(...)` expression. When the field is missing and geometry is wanted, it is appended. `returnCountOnly` sends the query to a `select count(*)` built with no ordering and `Integer.MAX_VALUE` as the limit. In the field-alias and attribute loops near the end, any field whose lowercased name equals "shape" is skipped. Every one of these decisions is written as `X == true`.

The comparison against `true` adds nothing. A boolean expression is already the condition. Writing it out reads like a hint that the value might be something other than true or false, and linters report it. The same pattern shows up in the sibling classes: the `fields.containsKey(fieldName)==true` checks in the Excel export and the `equalsIgnoreCase(...) == true` checks in the feature class. So I'm treating this as one consistent cleanup and not a fix local to this file.

The transformation is mechanical. I drop the `== true` and keep the operand exactly as it is. I'm deliberately not restructuring the surrounding logic. That logic includes the repeated outFields rewriting, the duplicated shape checks across the identify and query branches, and the `contains` tests on lowercased names. Folding those together would change more than readability, and it would make the cleanup harder to review. For the same reason, I'm keeping this pass to the `== true` forms. The `contains(...) == false` and `equalsIgnoreCase("*") == false` comparisons in the same conditions stay as they are for now.

The main thing to check is that the semantics really are identical. If `returnGeometry` and `returnCountOnly` are primitive booleans, the rewrite is trivially equivalent. If they are `Boolean` wrappers, `== true` already unboxes the value. So a null would throw in the old form exactly as it does in the new one, and no new failure mode appears. I still need to look at how the option classes declare these fields, just to be sure. The `equalsIgnoreCase` and `containsKey` calls return primitive booleans, so there is nothing to reason about there. In the conditions combined with `&&`, only the `returnGeometry` operand changes its spelling. Evaluation order and short-circuiting stay the same, so `outFields.contains(...)` is still only evaluated when geometry is requested.

Nothing else in the callers needs to change. No signatures, fields or SQL strings are touched. The only risk is a typo that inverts a condition, for example accidentally dropping an operand or turning a check into a negation. So I'll read each edited line against its neighbours. In particular, I'll confirm that the two `outFields` shape conditions remain complementary: one applies when the shape field is present, and the other when it is absent.

Since behaviour should not move, tests should pin down the current outcomes. An identify or query with `returnGeometry` true should produce the `st_astext(shape) shape` column. With `returnGeometry` false, the shape column should be left out. When `outFields` lacks the shape field and geometry is requested, the `st_astext` expression should be appended exactly once. A `returnCountOnly` query should still return a count. In the field-alias and attribute output, "shape" should stay excluded. The Excel export should still place only the attributes whose keys exist in its field map.